The generated view-binding classes in the uikit databinding package look up layouts and view IDs through the uikit package's own R class, but these resources are probably compiled under a different package namespace. That class may then lack the right fields, and the bindings cannot reliably find the views they bind. This affects the audio-call user item, contact picker, call history and photo viewer, among others. I want every binding to inflate its layout and find its views using the IDs aapt actually assigns, so the bindings compile and keep working whichever package owns the resources.

Right now each binding, including AudiocallItemUserLayoutBinding, imports com.tencent.qcloud.tim.uikit.R. It uses R.layout.audiocall_item_user_layout to inflate and R.id.fl_user_container, img_mute, indicator_loading, progress_bar and tv_user_name to bind. The resource values are probably generated under com.valdelor.shares.R, so the uikit R is the wrong source. I could retarget every binding's import to com.valdelor.shares.R directly. But that ties dozens of generated-style classes to one namespace, and the next move would mean editing them all again. So I am adding two small holder classes in im.ui.kit.core.res: ViewIdRes for view IDs and LayoutIds for layouts. Each field copies its value from the real R. The bindings then switch their imports and references over.

Behaviour must not change. Lookup order inside the missingId block stays the same, so when several views are missing, the error still names the first one. This file's inflate keeps its shape: it attaches to the parent and then calls bind(parent), which searches the whole parent. A view with the same ID already in the parent can still be found first. Other bindings inflate with attachToParent false and add the view afterwards, and that stays too. One caveat: in a library module the R fields are probably not final, so these holder fields are not compile-time constants. That is fine here because nothing switches on them, but it still needs a check elsewhere.

The holders have to cover every name the bindings use. For this file that means fl_user_container, img_mute, indicator_loading, progress_bar and tv_user_name in ViewIdRes, and audiocall_item_user_layout in LayoutIds, along with the names in the other bindings I am converting. A test should inflate each layout through its binding and confirm every field is non-null. It should also check that each holder constant equals the matching R value. Finally, it should remove a view and confirm the missing-view error reports the expected ID name.